The media filter is awkward to reuse now that scanning code passes around maps of scanned file items, not only Media values. Removing already-known media by id should accept any such scanned map. Callers also need a simple way to ask whether a path is already present in a map keyed by decoded, lowercased paths. The fallback that fills in a zero duration should use the shared duration helper.

Right now removeScannedIds only takes a MediaMap<String, Media>, so scan code holding a MediaMap<String, FileItem> or similar cannot reuse it. I will widen the value type to a star projection. That is enough if the body only reads keys and removes entries, which I still need to confirm. Using a generic type parameter would work too, but the star projection is simpler and callers do not need it. For the path check, callers would otherwise repeat the decode-and-lowercase step. So I'll add a small @JvmStatic helper that looks up path.decodeUrlToLowerCase() as a key, which makes it callable from Java as well.

In the duration fallback I'm swapping ExceptionUtils.durationOf(media2.getFileUri()) for CollectionUtils.getDurationSeconds(media2.uri). The contract stays the same: a positive seconds value is multiplied by 1000, and zero or negative leaves the duration at 0. A test should pin down that an encoded, mixed-case path matches its lowercased key. It should also check that removeScannedIds still returns early when nothing is pending and the library is empty.